The emoticon panel's backspace key in chat always deletes four characters whenever the text ends in "]". A one-digit face such as "[7]" therefore also takes the character before it. Backspace should remove exactly one trailing face tag, whether it has one digit or two, and nothing else.

Right now deleteText checks only whether the Editable's string ends with "]". If it does, beforeLength is set to 4, which is correct only for two-digit tags like "[12]". For "好[7]" it would also eat "好". A "]" that the user simply typed would trigger the same four-character cut. The face tags carry an ImageSpan, so I can ask the Editable for ImageSpans at its end. If one is there and the text ends in "]", I delete from that span's start to the end, so the span defines the tag length. That is better than guessing digit counts from the string, and it leaves a plain "]" with no span to single-character deletion. The same method in MultiRoomActivity has the identical bug and needs the same fix.

Tests should pin down that "好[7]" goes back to "好" and "大家好[2]" to "大家好", and that a further backspace then removes a single character.